The ButterKnife view-binding classes, this activity's binding included, annotate their constructors and unbind() with unclearly named annotation2 types (a1_2, i_2). These should use the standard AndroidX UiThread and CallSuper annotations, so that lint and readers understand the threading and override contracts.

Right now InventoryCheckDetailsActivity_ViewBinding imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on both constructors, the one that binds against target.getWindow().getDecorView() and the one that takes an explicit View source, and puts i_2 on unbind(). The names tell me nothing. Their placement matches what ButterKnife normally puts there: UiThread on the binding constructors and CallSuper on unbind. So I am swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I could keep a local alias package, but that would keep lint from enforcing the main-thread and super-call contracts. The AndroidX types are the ones the tooling recognizes.

Binding behaviour stays the same. The binding logic, the single-use unbind that throws on a second call, and the comments are all untouched. The same swap has to go into every other *_ViewBinding class that imports annotation2. After that, the annotation2 package should probably have no users left, which I still need to check. The project must depend on androidx.annotation. A compile of the whole module is the real test, plus a grep confirming no annotation2 imports remain.